Response handling in the list screens, including the empty-album fragment, compares server result codes against bare 0 and 1. The meaning is unclear to readers and easy to mistype. The checks should use the shared named success and failure codes the rest of the response handling relies on, with no change in behaviour.

In AlbumEmptyFragment the handler reads the load type from o[1] and rolls back mPage for a failed MORE_LOAD when the bean is null or its code is not 0. On code 0 it clears mBeanList for NORMAL_LOAD or REFRESH_LOAD, then appends the data. On code 1 it calls CodeConfig.abnormal and CodeConfig.errorMsg. The same pattern of literals appears in SelectNoteFileActivity, SelectFolderActivity, ArticalFragment, AllFragment, WonderfulFragment and probably other screens. A single mistyped digit there would quietly break paging or error reporting.

I'll replace 0 with CodeConfig.SUCCESS and 1 with CodeConfig.FAIL across these handlers. I'm reusing CodeConfig because it already owns the error helpers. That beats inventing a per-class constant, which would spread the same problem around. I need to confirm SUCCESS equals 0 and FAIL equals 1, or behaviour changes. Codes other than 0 and 1 still fall through untouched. A test should pin down that success replaces or appends as before, that failure calls the error helpers, and that a failed load-more decrements mPage.